The chat database interface has two date-format accessors whose names do not match what they return. The one called "date format" actually gives the full date-and-time pattern (yyyy-MM-dd HH:mm:ss), and the one called "time format" gives a date-only pattern (yyyy-MM-dd). Every chat_progress and chat_status write, plus the self-destruct expiry query, depends on the full timestamp. The misleading names invite someone to pick the wrong one and quietly store day-only values. The accessors should be named for what they return, with no change to what the database stores.

In DatabaseWorker, getDateFormat() returns the dateTimeFormat field, whose javadoc promises yyyy-MM-dd HH:mm:ss. getTimeFormat() returns dateFormat, which is yyyy-MM-dd. Both are declared on ChatDatabase. Everywhere this class writes a "date" into chat_progress or chat_status it calls getDateFormat(), and it really does get the full timestamp. That covers system messages with incoming 2, date separator rows, status entries and the date_self_destruct update. The behaviour is right. The names are what is wrong.

I want names that describe the pattern. getDateTimeFormat() will return dateTimeFormat, and getDateFormat() will return dateFormat. Another option would be to keep getDateFormat() and only rename getTimeFormat(), but then the name "date format" would still point at a value that carries a time. The alternative of swapping the fields behind the existing names would be worse: every caller would change behaviour without any compile error. Renaming both methods is the clearer choice.

There is a risk that comes with this. The name getDateFormat() still exists after the rename but now returns the date-only pattern. Any call I forget to update will still compile and will start writing values with no time part. So every current caller of getDateFormat() has to move to getDateTimeFormat(). That means the call sites in this class, ChatUserDatabase, MucDatabase, and the setTimeZone calls in UnencryptedDatabaseWorker and EncryptedDatabaseWorker, so the zone is still set on the same object. I also need to search the whole project for callers of the old getTimeFormat(). They should move to the new getDateFormat(), and the compiler will flag any that remain. I should check whether any other class implements ChatDatabase besides DatabaseWorker.

Several spots depend on the full timestamp. The self-destruct purge compares DATETIME(date_self_destruct) against the current time formatted with this pattern. If that string were date-only, messages would expire at day granularity. The duplicate check in ChatUserDatabase matches the formatted date exactly, so the pattern has to match the one used when the row was inserted. The date separator path in this class parses a day string and formats it again. It has to keep storing the start of that day with a time part, and the fallback of message time minus 1000 ms also needs the seconds kept.

A test should check that getDateTimeFormat() produces yyyy-MM-dd HH:mm:ss and getDateFormat() produces yyyy-MM-dd. It should insert a status or system message and confirm that the stored date includes hours, minutes and seconds. It should set a self-destruct date a few seconds in the past and confirm the expiry query returns that row. It should also insert two messages with the same timestamp and confirm the second is still rejected as a duplicate.